BalootGameRoomInfo can't be fully serialized with Java serialization: its nested classes BalootGameCostGearResponse, BalootReadyStatus, GameConfig and the data class holding roomId, userId and mgId don't implement Serializable. Passing the room info through an Intent, Bundle or saved state can fail with NotSerializableException.

The nested data classes inside BalootGameRoomInfo are plain Gson-mapped holders with no serialization marker. The outer class probably already implements Serializable, since the file uses the name without issue. If so, Java serialization walks every field, and the first nested instance it reaches that isn't Serializable throws NotSerializableException. So the whole object graph has to be serializable, not just the top type. Their fields are only String? and Long, which serialize without extra work.

I'll mark each of the four nested classes Serializable rather than switch to Parcelable. Parcelable would need a plugin or hand-written parcelling and would change the existing public API. Serializable keeps the Gson annotations and the mgId default-to-0 behaviour as they are. I need to check whether any other nested class or list element type elsewhere in the file is also missing the marker. A test should put a fully populated BalootGameRoomInfo through an ObjectOutputStream round trip and check it is equal to the original.